The table annotations accept several interchangeable spellings for one setting: c/table/name/tableName for the table, a/type/itemType for the item class, and b/fieldType for the value type. Models use these inconsistently, which makes them hard to read and gives the scanner ambiguous precedence. Each setting should have one canonical name, with table and type required.

Right now DataTableMethod declares four optional String members for the table name and three Class members for the item type, all defaulting to empty or Object.class. It also has two FieldType members defaulting to LIST. AnnotationScanner resolves these with firstName, firstType and a "b unless LIST" check, so the first non-default spelling wins. A model that sets two spellings silently gets whichever is checked first. Omitting all of them yields an empty name or Object.class, and that is only caught later, if at all. DataTableField and Column have the same pattern, with d/itemClass, and with a for name and b for converter. I'd rather remove the alternatives than keep resolving them. Making table() and type() mandatory pushes the error to compile time, and fieldType keeps its LIST default.

Every model using a, b, c, d, name, tableName, itemType or itemClass must switch to table, type and fieldType, and Column users must switch to name and converter. Otherwise compilation fails. That includes PlaceDetails, Menu, Address, ItemDescription and EmbAppInfoWrapper, and probably more that still need a look. Once nothing calls firstName, firstType and converterClass, they go. A test should confirm that a SINGLE method annotation still maps to the right table and type.